The profile screen's layout now holds a set of views that its data-binding class does not expose. These are a second swipe-to-refresh wrapper, a profile container, a focus-holder view, a coordinator layout, two progress spinners, the profile image, and a profile empty state. Screen code cannot reach them through the binding. It either fails to compile or has to fall back on manual view lookups. The binding should expose every one of these views as a typed, non-null field, so the profile screen can drive refresh, loading, image and empty states directly.

At present the abstract GlobalProfileBinding declares typed fields for the original views: appBar, header, the loading container, scrollView, emptyView, errorView, avatar, titleText, subtitleText, refreshLayout and others. Its protected constructor takes exactly those views and assigns them. The layout has gained views with ids swipeRefreshProfile, profileContainer, profileFocusView, coordinatorView, profileProgress, profileImage, loadingImageProfileProgress and profileEmptyView, but nothing in the binding maps them. Code in the profile fragment that refers to them has nothing to bind to.

I am adding eight @NonNull public final fields with the right widget types. The swipe wrapper and the two progress spinners are SwipeRefreshLayout and ProgressBar. The container is a ConstraintLayout, the focus holder is a plain View, and the coordinator is CoordinatorLayout, which I name fully qualified to avoid adding an import. The image is an ImageView and the empty state is EmptyView. I append the new parameters to the end of the constructor and assign them after refreshLayout. Appending keeps the existing argument order, so only the one subclass call has to grow. Reordering would force a rewrite of every cast.

The implementation class has to match. GlobalProfileBindingImpl must register the eight ids in sViewsWithIds at slots 19 through 26 and pass those casts in the same order. The mapBindings size must rise past the highest slot, from 19 to 27. The comment above that call still says 19 and 18 and should be brought up to date too. The same sViewsWithIds map already registers ViewIds.profileEmptyView at slot 17, and R.id.profileEmptyView now goes in at slot 26. I still need to look at whether those resolve to the same id and could clash. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that the existing fields still resolve.